Cards sometimes render without a parent view group or a colour-resource loader, yet the animator-set handler still requires both to be non-null. It should accept them as absent and keep working. Today that mismatch forces callers to invent placeholder objects or fail before the animation is registered. The handler should also follow the rest of the card pipeline in how it hops to the main thread and how it turns a numeric interpolator code from the JSON into an interpolator, so that all card modules behave the same way.

Right now SimulatedAnimatorSet.animate overrides a HostBridge method whose root and colorLoader parameters are non-null. It stores the container in parent, calls setupAnimation(view), and registers itself with animationContainer.setAnimator on the main thread through callSuspend. startAnimation likewise uses callSuspend, either to run applyControl for a named control or to start animatorSet directly. setupTiming maps an optional "setInterpolator" int through InterpolatorProvider and falls back to LinearInterpolator.

The wider pipeline is moving to nullable view groups and loaders: CardParser.parseWithView, RecyclerAction.applyToView and BundleHandler.handle now take them as nullable, and BundleHandler drops its override and switches to runOnMain. I'll do the same here. animate becomes a plain suspend function with a nullable root and colorLoader. That is harmless because the body only touches view and animationContainer. I'm switching callSuspend to runOnMain so dispatch matches BundleHandler. The interpolator mapping moves to TimeInterpolatorMapper.convert. The fallback to LinearInterpolator stays whenever the key is absent or not an int. The empty companion object gets explicit braces; it has no effect on behaviour.

I still need to check that HostBridge no longer declares animate, because otherwise dropping override won't compile. I also need to find every caller of animate and confirm it now resolves to this overload. A test should call animate with null root and null colorLoader and check that the animator ends up in the container under animationId. It should check that startAnimation starts the set, or applies the named control, on the main thread. It should also check that a missing "setInterpolator" still yields a linear interpolator.